The customer list still parses the backend response its own way, unlike the other list and item view models. It also hides customers by the wrong rule: the walk-in customer should be the one kept off the list. Align parsing and fix the filter.

Right now `CustomerViewModel` turns the raw response bytes into an array with `parseArray(response.getData())`. It then drops every `CustomerItem` whose `isExcluded()` is true. Elsewhere, `ArticlesViewModel` and `CompanyAddressViewModel` are switching to the shared `JsonWrapper` helper, reading through `JsonWrapper.getDataArray(response.asJson())` or `getData`. I want the customer list to pull its array the same way so that all callers unwrap the response in one place. Keeping a local `parseArray` would leave this view model reading the payload differently from its neighbours. The filter is a separate fix: the entry that must never show up in the list is the walk-in customer, so the check becomes `isWalkIn()`.

The per-item try/catch stays, so one malformed customer is still skipped rather than failing the whole load. The "Excluded customers" comment stays too, though I should probably check that it still reads right. I also need a look at whether anything else still relies on `isExcluded()`. A test should feed a response whose data array holds a walk-in customer plus regular ones, and check that only the regular ones reach the list.